Each time the submission list is set up again, a new swipe handler gets attached to the same list while the old ones stay attached. Swipes can then fire their action more than once or act strangely. Only one swipe handler should be active at a time, so a swipe triggers exactly one action.

Right now, the setup method in SubmissionFragment reads getExplicitContentEnabled, builds a fresh SwipeActionCallback and ItemTouchHelper, and attaches that helper to recyclerView when the flag is on. Nothing keeps a reference to the helper. So when the setup runs again on the same fragment, the earlier helper is still attached and can't be detached. Probably this happens on refresh or a settings change. Its touch listeners and item decoration pile up alongside the new one.

My fix is to keep the current helper in a private field. Before building the new one, I call attachToRecyclerView(null) on the old helper, which is the documented way to detach it. The new helper replaces it in the field even when explicit content is off and it never gets attached. Detaching a helper that was never attached should be harmless. On a later run this also takes swipe off when the flag has been turned off. A test should run the setup twice and check that one swipe triggers the callback once, and that turning the flag off leaves no swipe handling in place.